The attendance screen misbehaves in two ways. If a Check in/Check out tap fails because the server is unreachable, leaving and returning to the screen once the server is back can record a punch the user never confirmed. And if the latest punch has no latitude or longitude, opening the screen can crash. Returning should only refresh what is shown, and blank coordinates should be tolerated.

The existing server-down test reaches the network failure by pausing and resuming the activity, not by tapping the button. That suggests the resume path can act on a punch request, and a tap that fails offline probably stays armed and fires on the next resume. Resume should only reload the latest status. A punch should happen only on an explicit tap, so any pending state must be cleared when the request fails. The failure path must still show network_problem, keep tvResult unchanged and leave the button on "Check out". The test should tap btnAttendance with the backend stopped, then restart the backend with the same seeded records, pause and resume, and check tvResult still matches what was shown first.

The second problem is probably that the latest record's latitude and longitude are parsed as numbers without checking for empty strings. A record with blank coordinates should still open the screen and show "Check out", and I'll add a test seeded that way. Any map or distance logic that uses those coordinates probably needs to skip them when they are blank rather than fail.